Casts on values that already have the right type clutter the trade screen. This covers pending orders, open positions and net buy positions read from the data model, and the same pattern appears in a few other screens and in the data model itself. The casts make the code harder to read, hide which types the model really returns, and trigger redundant-cast warnings that bury useful ones. I want these unneeded casts gone. Order modify and cancel, close all by hedge, delivery, and opening the trade screen from a position or an order must behave exactly as they do now.

In this fragment, every place that reads the selected row from the data model casts the result. This includes the modify-order check, the close-all-by-hedge alert text, order cancel, the positions context menu, `deliverSymbol`, the position and order trade launchers, and `closeAllByHedge`. Each does something like `(Trade) DataModel.getInstance().openPositions(isSortByName).get(mSelectedPositionIndex)`, or `pendingOrders(...)` with `mSelectedOrderIndex`. `deliverSymbol` also casts the lookup in `getNtBuyPositions()` to `NetTrade`.

Those casts add nothing. `closeAllByHedge` already assigns `openPositions(isSortByName)` straight to an `ArrayList<Trade>` with no cast, so the list's element type is already `Trade`. The sibling trade fragment also reads `openPositions(...).get(selectedIndex)` into a `Trade` without a cast. The casts are probably left over from when the model returned raw collections. Now they are only noise, and they set off redundant-cast warnings in the IDE and lint.

The fix is to drop the casts and let the declared generic types carry the information. The other option the code suggests would be to keep the casts, or change the local variable types. But the casts add no information the declared types don't already give, so removing them is the honest choice. I'll apply the same cleanup in the sibling fragment's `deliverSymbol`, where the `NetTrade` cast sits on the same map lookup. I'll also do it in the mail composer, where departments are cast to `Department`. And I'll do it in the data model's loop over `RealmResults<SymbolRlm>`, where every getter call is wrapped in a `SymbolRlm` cast even though the results are typed. Other files probably have the same pattern and are worth a sweep.

The one thing to verify is `getNtBuyPositions()`. I haven't confirmed its declared type here. If it returns a raw `Map` or a map whose value type isn't `NetTrade`, removing the cast won't compile. I need to check its signature before relying on this, and `allDepartments()` deserves the same check. Where the types are generic and match, removing the cast cannot change what happens at runtime. A cast to the type the compiler already knows either passes or could only fail on heap pollution, and the generic signature rules that out for well-typed callers.

Nothing else about the flows changes. The bounds check `pendingOrders(isSortByName).size() > mSelectedOrderIndex` before modify stays as it is. So does the early return when `mSelectedPositionIndex >= openPositions(isSortByName).size()` in the context menu. The try/catch blocks around the hedge alert text and the order cancel also stay. If the hedge lookup fails, `alertText` stays empty and the dialog still shows, just as before. `deliverSymbol` still has no guard of its own and relies on the menu item only appearing when a net buy position exists. That behaviour is untouched. The `"0".equals(trade.getSymbol().getId())` privilege toast also stays the same.

What pins this down is mainly the compiler. The project must build with no new unchecked or incompatible-type errors, and the redundant-cast warnings at these sites should disappear. Behaviour checks should cover the key flows. Opening the positions context menu, delivering a symbol with a net buy position, modifying and cancelling a pending order, and closing all by hedge should select the same `Trade` and `NetTrade` as before. The symbol list built from Realm should keep the same field values, including the price override taken from `changepricemap`.